The subtitle track callback stores the subtitle request's generation under the name `index` and the single-slot loader holder under `tracks`. These names mislead readers into thinking of a track index and a track list. Rename them so the generation checks and status reads mean what they say, with no change in behaviour.

TrackSelectionCallback holds an int that every consumer compares against PlayerActivity.subGeneration to drop stale results. In LoadItemsTask, ProbeRunnable and VlcEventTask that int is called `index`, which reads like a track position. The SubtitleLoader array is called `tracks`, but only slot 0 is ever read, and it is read as the loader whose getState() feeds lastOwnStatus. The comment in VlcEventTask, "status always comes from tracks[0], whichever track 'what' named", shows how easily these names confuse people. I'm renaming the fields to `generation` and `loaderBox` and the constructor parameters to match, rather than only adding comments, because the names themselves cause the misreading.

The array stays an array and is held, not copied. The loader is probably stored in slot 0 after the callback is built, so the null check before getState() stays, and an empty box still leaves lastOwnStatus unchanged. Every reader of the old fields in the three tasks has to switch over, and I'll look for any others. No behaviour changes, so existing tests should pass unchanged. A useful test would pin that a callback with an older generation is ignored.